The import wizard's file-selection step still reads archives through the old archive class. The rest of the archive code now reads and writes through a zip-backed reader and writer, so this step no longer matches it. When the user picks an archive, the page should still list every entity in it. Only the entities whose type is not yet registered should start out selected. The archive file should be closed again once it has been read. Without this, the import wizard cannot list what an archive contains, and the file may stay open after the check.

Today `validate` builds an `ElneroArchive` straight from `component().getSelectedFile()` and hands it to `getEntities`. That method walks `arc.getEntries(ElneroEntityEntry.class)` as an `Enumeration`. Each entry is wrapped in an `EntryWrapper`, flagged by whether `registry.contains(x.getTypeName())` is true. The new entries go into the starting selection. Nothing closes that archive once the check is done. The export side now builds `ElneroArchiveWriter` with an `MtzVersion` and writes `ElneroEntityEntry` objects. `DoImportController` now opens a zip4j `ZipFile` and passes it to `ElneroArchiveReader`. This controller is the one place still on the old class, so it has to follow.

I will open a `ZipFile` on the chosen file in a try-with-resources inside `validate`. I then wrap it in an `ElneroArchiveReader` and let `getEntities` call `readAll` with an entity entry factory. This mirrors what `DoImportController` does and closes the file on every path. I don't want to keep an enumeration-style API alive just for this panel. `readAll` hands back `ElneroEntitySpec` objects, so I wrap each one in a new `ElneroEntityEntry`. That way `EntryWrapper`, `getTypeName` and the final import panel keep seeing the same type. The second argument to `readAll` is passed as null. I still need to check what that parameter means and that null is accepted.

`getEntities` now declares `IOException`. The existing catch in `validate` probably turns that into the validation message, but I need to confirm it catches `IOException` and not something narrower. The specs are fully read before the zip closes, and the last panel reopens the file itself. So closing the zip at the end of `validate` should not break the later steps.

Edge cases worth covering:
- An archive with no entities should give empty lists.
- A file that is not a valid zip should come back as a wizard validation error, not an uncaught exception.
- A missing selection needs a look, since `ZipFile` with a null file may fail differently than before.

A test should pin down several things. For an archive with one registered and one unregistered type, both appear in the entity list, and only the unregistered one is in the starting selection. The file handle is released after `validate`. A corrupt file produces a validation message.